The title bar helper `TitleBarHolder` in `com.lanlenix.view.other` is being renamed to `TitleBar`. `BusinessShopActivity` still refers to the old name and will no longer compile. Update it so its shop title bar, with back button and share icon, keeps working.

Right now `BusinessShopActivity.initView()` builds its header with `new TitleBarHolder(this)`. It chains `setSubtitle("企业店铺")`, `showBackButton(true)`, `showRightIcon(R.drawable.ic_share_black)` and `setRightClickListener(this::onShareClick)`. The class is being renamed to `TitleBar` across the project. Once the old name is gone, both the import and the constructor call in this activity break. Many other activities, such as the report, post-detail, meeting and feedback screens, get the same one-for-one swap. So the correct step is a pure rename, not a wrapper or a type alias.

I'm assuming the renamed class keeps the same constructor and fluent methods, because every call site only swaps the name. I'll check that `showBackButton`, `showRightIcon` and `setRightClickListener` still return the builder so the chain compiles. Nothing else in this file should change. There is no logic to test here. A successful build, plus a manual check that the subtitle, back button and share action still appear on the shop screen, is enough.